The request detail view no longer lines up with the APIs it uses, so this screen breaks. Its action stream is loosely typed where a typed action is expected. It reads the question text and the author check in forms that do not match the current text field and user APIs. Its scroll-to-bottom calls a method with an unclear name. It should work again and behave as before: asking a question emits the typed text, only other users' unanswered questions are answerable, and the view scrolls down.

Today `actionsListener` is a `PublishSubject<Pair<Any, Any?>>`. Every call site, such as the ask-question send, already pushes an `EDemandeActionManager.Actions` value as the first element. So the action part can be typed as `EDemandeActionManager.Actions` while the payload stays `Any?`: the comment says it can be null, the question text, a SwipeRefreshLayout, an attachment or a question id. The presenter interface and whatever subscribes to this stream probably expect that typed pair. That still needs a look, since two neighbouring views are moving their listener types the same way and one is moving the opposite way. The question text is read through `.text`, but the sender widget probably exposes a `getText()` function rather than a property, so I call `getText()` explicitly. The answerability check calls `isAuthor` on `User` directly, while the user API is reached through `User.instance`. The scroll calls `nestedScrollView.e(130)`, a name whose purpose is unclear. I replace it with `fullScroll(130)`, which matches the comment's intent of scrolling towards `View.FOCUS_DOWN`.

I keep behaviour identical. `isResponsable` still needs `modificationAllowed`, an empty `responses` list, and a question not written by the current user. The scroll still runs on the UI thread. A test should check three things. Sending a question emits a pair with `EDemandeAskQuestion` and the typed text. A question written by the current user, or one that already has answers, is not answerable. `scrollViewToBottom` scrolls the scroll view fully downward.